The hand-maintained proxy classes that forward method calls to a Clojure function map are full of redundant casts. A typical return wraps the whole conditional in an outer cast to the declared return type, even though both branches already have that type. The Boolean and Number cases cast again before unboxing. These casts make the forwarding methods harder to read and trigger redundant-cast warnings in the IDE.

I'd like them removed from the code style panel proxy and its sibling proxies. Dispatch, fallback to super and result conversion must behave exactly as they do now.

Each forwarding method in ClojureCodeStylePanel$ff19274a looks up a function in __clojureFnMap by method name through RT.get. If one is present, it invokes it with this and the arguments and casts the result. Otherwise it calls the super implementation. The methods returning a reference type, such as getSettings, getPanel, createHighlighter and doReformat, then wrap the whole conditional in a second cast to the same type. The invoke branch is already cast to that type and the super branch already returns it, so the conditional has that type without help. The outer cast adds nothing but noise and a compiler or IDE warning.

The primitive-returning methods need more care. In hashCode and getRightMargin, one branch is a Number and the other is an int from super. Number is not one of the unboxable wrapper types, so Java treats this as a reference conditional. The int is boxed to Integer, and the result type is the least upper bound of Number and Integer, which is Number. Calling intValue directly on the parenthesised conditional therefore compiles and behaves as before. The Long-narrowing behaviour described in the existing comments is untouched.

The Boolean methods are equals, isCopyFromMenuAvailable and isModified. Their branches are a cast Boolean and Boolean.valueOf of the super result, so the conditional is already Boolean. The outer cast before booleanValue can go.

I'm not merging the two casts into one on the invoke branch, and I'm not restructuring the methods into if/else form the way the ConfigurationFactory and WriteCommandAction proxies are written. Keeping the inner cast on the invoke branch matters. Without it, that branch would be Object and the conditional would no longer have the declared type. Switching to if/else would be a larger rewrite of a file whose layout mirrors the other generated-style proxies, with no gain. So the edit is purely subtractive: drop the outer parentheses-and-cast and leave every branch as it is.

The same cleanup applies to the sibling proxies. In ConfigurationFactory$ff19274a the super calls are cast to types they already return, including primitive boolean casts on boolean results, and clone casts an Object to Object. In both WriteCommandAction$ff19274a variants, the RT.get result is cast to Object. Those should get the same treatment, and other proxy files probably need a look for the same pattern. The void methods and the explanatory comments in this file stay as they are.

Since the goal is zero behavioural change, a test should cover dispatch and fallback for a representative method of each shape. For a reference return such as getTabTitle, an installed fn's value should be returned, and with no fn the super value should come back. For hashCode or getRightMargin, a fn returning a Clojure Long should still be narrowed through intValue, so 4294967297 yields 1 as the comments state, and the super path should still give the super value. For equals or isModified, a fn returning Boolean.TRUE or FALSE should be honoured, and with no fn the result should match super. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.